Locating the start of a page in the page layouter can land on the wrong paragraph. The locating code confuses a document offset with a child index, and it confuses a page view with a paragraph view. Layout should begin from the paragraph that actually belongs to the page, so pagination and scrolling stay correct.

In locatePageStart the starting paragraph comes from container.getViewAt(index). The same index is then passed to WpTextUtils.getAreaMask(index) and assigned to currentOffset, so it is a document offset, not a child position. Looking it up as a child index returns an unrelated view, or none, for any real offset. I want the lookup done by offset through getViewByOffset, which I think the container offers. I still need to check that it returns null or a boundary view for offsets at the document end, because ViewUtil.toParagraphView has to cope with that.

In the branch where the paragraph is not on the current page, paragraph0 is set from ViewUtil.findPageView(container, pageNumber, 1). That name suggests it returns a page view, while paragraph0 is a ParagraphView. The wanted helper finds the paragraph at that page, so I use findParagraphView with the same arguments, keeping layoutDirection = 1 and currentOffset = index. A test should place an offset deep inside a multi-page document. It should then check that the located paragraph contains that offset, and that the jump to the page lands on a paragraph on the requested page.